The widget base class now exposes each widget's layout id as a property rather than a getter function, so adapters can read it directly as the view type. The reservation terms widget still keeps a private field plus a function override, which no longer fits that contract and stops it from compiling. It needs to follow the property-based contract like the other widgets.

Right now `ReservationSummaryTermsWidget` stores its layout in a private `viewLayoutId` and returns it from `override fun getViewLayoutId()`. Since `MyDynamicWidget` probably declares `viewLayoutId` as an abstract Kotlin property now, a private property with the same name clashes with the inherited one. The old function override probably has nothing left to override, or it collides with the property's generated getter. The simplest fix is to make the existing field the override itself: `override val viewLayoutId = R.layout.widget_reservation_summary_terms`, and drop the function. The id, `bind` and the rest of the class stay unchanged.

`ReservationTimeSlotWidget` already has the same edit, and other Kotlin widgets probably need it too, so I should sweep for any other `getViewLayoutId()` overrides written in Kotlin. Java widgets such as `SpaceWidget` and `TextWidget` keep overriding `getViewLayoutId()`, which is probably the JVM getter of the Kotlin property. A test should check that the widget reports `R.layout.widget_reservation_summary_terms` as its layout id and view type, and that holders are still created from it.